Several methods across the codebase store a computed result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. These should return the value directly, with behaviour unchanged, so the code reads more cleanly.

In StoragePoolSelector, the getClusterDisks overload that filters by drive type, RAID level and block size first collects clusterDisks. It then assigns the result of getFilteredDisks to a local named disks and returns that local. The variable has no further use. It is the same "assign then immediately return" shape that appears in TargetManager.readTargetsDataFromServer and in AlarmsManager's getAllAlarmsForNode and getAllAlarms.

I am inlining the return expression. I am keeping the clusterDisks local, because it names the intermediate result and is not a bare assign-and-return. The method signature, the argument order passed to getFilteredDisks and the returned list stay identical, so callers see no difference and there are no edge cases to consider. The other occurrences are handled the same way, and the cast in TargetManager is preserved. Existing tests of disk filtering should pass untouched. The only thing to pin down is that the filtered list returned still matches the parameters given.